The image loader utilities now live under com.sollevia.wybx.utils.imageloader, and their loader class is named WYImageLoader. The module views and list items still import the old com.sollevia.module.utils.imageloader package and the WyImageLoader name. Every caller has to be moved over so the modules compile against the current loader.

SmallSubjectModuleView imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In attachData it passes the banner URL to WyImageLoader.getInstance().display together with WYImageOptions.OPTION_BANNER. The loader now lives in com.sollevia.wybx.utils.imageloader, and the class name uses the consistent WY prefix. So each caller needs both imports rewritten and every WyImageLoader reference renamed. The call signature, the display arguments and the option constant all stay the same. I am pointing callers at the new package directly rather than keeping a forwarding alias in the old one, because an alias would leave two names for the same thing.

The same edit applies across many views in several modules: BigSubjectModuleView, TradeSectionItem, SignMainPhotoTopicItem, StudyBannerItemView, ItemGroupPromotionView, SeriesHeaderModuleView and others. ItemGroupPromotionView uses the overload that takes a transformation, so that overload needs to exist on WYImageLoader; I still need to check that. Null URLs keep going straight to the loader, as they do today. There is no new behaviour to test, so the check is that every module builds and that a grep for the old package and class name comes back empty.